The empty-list binding class refers to the data binding and lifecycle libraries through short, unclear names (a binding component type, a live-data type, and methods such as f, n, l, q, p, w, s and d). Its view fields are named differently from the base class fields the sibling bindings now use. It should build against the standard data binding API like those bindings. Callers should also be able to set its view model through the generic variable-setting entry point, and listeners should be told specifically that the view model property changed. The visibility behaviour must stay as it is.

Today EmptyListBinding extends ScrollViewBinding and overrides a set of single-letter methods. f() runs the binding pass, n() marks a full refresh with bit 4 and then calls s(), l() reports pending work, and q(localFieldId, fieldId, object) routes field changes. The constructor maps views through ViewDataBinding.p. The pass reads mViewModel once and registers itemCount as local field 0 through w(0, ...). It reads the count with d() on a v_2<Integer> and toggles clEmpty and scrollView with BindingAdapters.bindVisibility. setViewModel sets bit 2 and then calls d() and s(). I can't tell from these names what they mean, and the sibling bindings are moving to the real API at the same time.

The root problem is that this class overrides methods the base binding machinery no longer knows under these names. Once the base class exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings and updateLiveDataRegistration, these overrides either fail to compile or never get called. Each one has to map to its standard counterpart: v_2 becomes MutableLiveData, f_2 becomes DataBindingComponent, and the value read becomes getValue(). The base class fields are also named rootLayout and viewModel now, not clEmpty and mViewModel, so the field accesses must follow.

I'm keeping the rename mechanical and not rewriting the logic. The dirty-flag scheme is easy to break by accident: bit 1 for itemCount, bit 2 for a new view model, bit 4 for a full refresh, and the mask 7 tests in executeBindings. The listener is still set only when the full-refresh bit is present. The comments that name the old methods should point at the new names so they still explain the flow. I considered keeping the d() call in setViewModel, but the standard notification takes a property id. Calling notifyPropertyChanged(BR.viewModel) states what changed, which needs the BR import. The related bindings do the same.

onFieldChange needs care because the standard signature orders its parameters as (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). If I keep the old order, the fieldId check in onChangeViewModelItemCount gets the wrong value, or the method fails to override. The cast inside the switch must become MutableLiveData too. A null view model, a null itemCount and a null value must all still count as zero items. With the renamed fields, that path should behave the same as before.

I'm also adding setVariable, so generic code can bind the view model by id. It returns true and delegates to setViewModel only when the id equals BR.viewModel, and false for any other id, so unknown variables are rejected rather than silently accepted. Outside this class, ScrollViewBinding has to declare rootLayout and viewModel. The BR class in the selnevia.instagram.video.downloader.photo package has to define viewModel, and HistoryListBinding, SearchActivityBinding and MainDrawerBinding2 are being converted the same way.

A test should inflate the layout and set a view model whose itemCount is 0, then greater than 0, then null. After each executeBindings it should check that rootLayout and scrollView switch visibility in opposite directions. It should check that setVariable(BR.viewModel, vm) has the same effect as setViewModel and that an unrelated id returns false. It should also check that hasPendingBindings is true right after construction and after a LiveData update, and false after a pass.